The save-progress class exposes its two derived values under misleading names. The accessor for how many loadout slots the player may fill is called `getRank`, and the one for which of the twelve units are unlocked is called `getTiles`. Their `compute...` counterparts are named the same way. The fields they back are already called `slotCount` and `unlockedUnits`, so every caller in the stage code reads as if it dealt with ranks and tiles. The methods should be renamed to match what they return, with behaviour unchanged and every caller and test updated to the new names.

Right now the stage code asks `game.saveData` for `getRank()` whenever it needs the number of usable loadout slots. That covers copying saved slots into `slotUnits` once `stage >= 1`, drawing the six slot boxes, moving the cursor to the first empty slot, and deciding whether the slot under the cursor can be picked. It also covers building `newSlots` from `loadout`, and the two checks `allUnitsEquipped` and `noUnitsEquipped`. The stage code asks for `getTiles()` wherever it needs to know whether a unit is unlocked: loading arsenal images, drawing locked or unlocked cells in the 4-wide grid, rejecting a locked unit with `notAvailable`, and finding the first free unlocked unit after a slot is filled.

In the progress class, `reset()` already stores these results in fields named `unlockedUnits` and `slotCount`. The problem is only the vocabulary. "Rank" and "tiles" don't describe a slot count or a set of per-unit unlock flags, so anyone reading `slotCursor < getRank()` has to stop and work out what is meant. The backing fields already carry the right names, so I'm aligning the method names with them rather than inventing a third set.

I'm renaming all four methods: `computeRank` becomes `computeSlotCount`, `getRank` becomes `getSlotCount`, `computeTiles` becomes `computeUnlockedUnits`, and `getTiles` becomes `getUnlockedUnits`. I'm keeping the compute/get pairing as it is. The getters have a real job: when `GameStage.stage == 8`, `getSlotCount` reports every slot and `getUnlockedUnits` builds an all-unlocked array. Merging the pairs or inlining field reads in the stage code would drop that challenge-stage override. So every call site in the stage code keeps calling the getter, just under its new name, and none of them switch to the raw fields.

Nothing about the logic moves. The comparisons stay exactly as they are: `slot < getSlotCount()`, `getSlotCount() > slot` in the draw loop, and `this.slotCursor < 6 && this.slotCursor < getSlotCount()`. The grid index `row * 4 + col` into the unlocked array is also unchanged. The local variables inside the progress methods, such as `rank` and `tiles`, can probably stay as they are for now. They don't leak outside, and renaming them isn't needed to fix the caller-facing names.

Beyond the stage file, the progress class itself has to change, including the calls inside `reset()`. The progress tests have to change too. They assert `getRank()` per score, expect 6 slots when `GameStage.stage` is 8, and compare `computeTiles()` and `getTiles()` against the per-stage mark strings. The dialogue test also builds its expected text from `computeRank()`, so it needs updating. I should search the project for any other callers of the old names. Since this is Java, the compiler will flag any I miss.

For tests, the existing cases already pin the behaviour and only need the new names. Slot count should follow score through `reset()`, and stage 8 should report all 6 slots. The unlocked-unit flags should match the table for each stage, with stage 8 giving the fully unlocked row. The dialogue text should still contain the slot count. If those pass unchanged apart from the renames, the change is a pure rename, which is the goal.